The series, mix and related feed/domain models label their JSON keys with an annotation whose type is the unclear `b5.c_2`. One motor model also uses `b5.a_2` for field exposure. Nobody reading these classes can tell what those annotations are or whether the JSON layer honours them. Keys, alternates like "content_id" and "statis", and exposure flags all hang on them. The models should declare their JSON mapping with the standard Gson annotations, so key names and alternate keys are plain to read and reliably used when payloads are parsed. Behaviour should otherwise stay the same.

Every serialized field in `SeriesInfo` carries `@c_2(...)` imported from `b5`. Some uses take a single key, such as "author" or "watched_time". Others use the two-part form with `alternate` and `value`, for example `seriesId` with "series_id" and alternate "content_id", `seriesName` with "content_name", and `stats` with "statis". The same `c_2` import appears in `SeriesWatchRecord`, `MixStruct` (including its nested `MixExtra`), `WatchedSeriesWithMa`, `Series`, `PriceDetail`, `OpenAlbumInfo` and `MvModel`. `VehicleTypeInfo` additionally uses `b5.a_2` as a bare marker. What `c_2` and `a_2` actually are is unclear from these classes. The attribute shape of `c_2` matches Gson's `SerializedName`, but that doesn't make it the same annotation.

These models are parsed with Gson. `OpenAlbumInfo` already imports `GsonHolder`. Gson's default field naming only looks at `com.google.gson.annotations.SerializedName`, so whether the JSON keys come through depends on whatever `c_2` really is. I don't want that guesswork. The fix is to import `SerializedName` and annotate with it directly, keeping every `value` and `alternate` exactly as written. For `a_2` in `VehicleTypeInfo`, the bare form and its placement next to the key annotation point to Gson's `Expose`, so I'll use that.

I considered other approaches. Dropping the annotations and renaming fields to the snake_case keys would break the camelCase getters and setters and lose the alternates entirely. A hand-written `TypeAdapter` per model would be far more code to keep in step with the payloads. Leaving `c_2` in place with a comment explaining it still leaves the mapping resting on something opaque. A straight swap of the annotation type keeps the field names, types and nullability untouched. That matters here because the Javadoc on `SeriesInfo` is explicit about boxed versus primitive fields (`isIaa` as `int`, `isExclusive` as `Boolean`) and I'm not touching any of that.

The edge cases are all about preserving keys exactly. The alternates on `seriesId`, `seriesName` and `stats` must survive, or older payloads using "content_id", "content_name" or "statis" stop mapping. In `OpenAlbumInfo` the key "wathched_index" is spelled that way on purpose to match the payload, so it must not be "corrected". For the Kotlin classes, `WatchedSeriesWithMa` puts the annotation on constructor `val` parameters. `SerializedName` targets fields and methods, so it should land on the backing field where Gson reads it, but I'll confirm that in the bytecode. `@Transient` on `MixStruct.hostSceme` stays as it is.

Several things outside these models still need a look. Other files in the project may import `b5.c_2` or `b5.a_2`, and they should move over in the same sweep so both styles don't linger. Shrinker keep rules may reference the `b5` annotation types and would then need to cover `SerializedName`-annotated fields instead. Finally, `Expose` only has an effect if the Gson instance used for `VehicleTypeInfo` is built with exclusion of non-exposed fields. I need to check how that instance is configured before assuming the marker changes anything.

Tests should pin down the mapping through real Gson parsing. For `SeriesInfo`, deserialise JSON that uses "series_id" and, separately, "content_id", and assert `seriesId` is filled either way; do the same for "content_name" and "statis". A round trip of `OpenAlbumInfo` should confirm "wathched_index" is read and that `chargeSeq` stays 3 when the key is absent. Parsing a `WatchedSeriesWithMa` with a nested "native_series" object should confirm the Kotlin constructor annotations are honoured. A `MixStruct` with its `MixExtra` keys rounds things out.